EndPickupSummaryActivity's two lists, undelivered and not attempted, each carry their own copy of the same row-binding code. The shared pickup binder meant for them routes through helpers with unclear names and casts every item. Both lists should use one typed binder, so the rows stay consistent.

Right now undeliveredAdapter and unNotAttemptedAdapter each register String items on R.layout.item_spx_no with an inline lambda. Each lambda only puts the string into R.id.tvSpx. PickupInjectorCallback already exists for this job. Its onInject takes an Object, casts it to String, which throws on any other item type, and then switches on mode to one of two bindSpxText helpers with unclear names. So the binding logic sits in three places that all do the same thing.

I'll make the callback implement SlimInjector<String> and write the text to tvSpx directly, so the cast goes away. I'll keep the constructor and the mode field and pass 1 for undelivered and 0 for not attempted. That matches the old switch, where 0 was not attempted and everything else was undelivered. Mode no longer changes the output. The class is still PickupsActivity's failure listener, so that side needs a look too.

A test should check that both lists show one pickup number per row in tvSpx, and that this holds for either mode.